The edit-album operation no longer matches the project around it. Its subscription step calls something unclear (`.m(pe.a_2.c)`) rather than a plain scheduler choice. Its calls into the album network repository, the database repository and the `AlbumMetaDto` / `AlbumMediaWithStatus` data classes use parameter names those APIs probably no longer accept. Editing an album's name or type should work again: the work runs off the main thread, the server result fully replaces the stored album, and the editing logic can be tested directly without going through the whole operation wrapper.

Today `OperationEditAlbum.create` builds a Single from the private `editAlbum`. It drops the `OperationEditAlbum.TAG` entry from the operation buffer on dispose, error and success, and pushes the result into a SingleSubject. Between `doOnDispose` and `subscribeBy` sits `.m(pe.a_2.c)`. Its meaning is unclear, but from where it sits it should choose where the work runs. The body of `editAlbum` lives inside a `Single.create` lambda. It loads the stored album and exits early with the old item when neither name nor type changes. Otherwise it calls the backend edit, loads the content through the items link in the response, rebuilds an `AlbumMetaDto` with cover and content statuses, and writes it back as a full overwrite.

The named arguments are the core problem. `selfLink`, `url`, `metaDto`, `contentDtoList`, `mediaItemDto`, `data`, `updateMetaContentMode` and `markChangedOnServer` do not match the repository and DTO signatures as they now stand. The current names are probably `albumSelfLink`, `albumPhotosLink`, `album`, `content`, `mediaItem`, `meta`, `contentUpdateMode` and `isUpdatingAll`. `AlbumMetaDto` also wants a `sharedLink`. The edit response does not supply one, so I pass null. I still need to check whether null under `OVERWRITE_UPDATED` clears an existing shared link in the database. If it does, that is a behaviour question to raise, not something to hide. The `markChangedOnServer = false` argument becomes `isUpdatingAll = false`. That mapping is my reading of the current `updateAlbum` signature, so I also need to re-check the comment saying the album is not marked as changed on the server.

For threading I use `subscribeOn(Schedulers.io())`. The body runs blocking network and database calls through `blockingGetUnwrap`, so it has to run on the IO pool. The sibling operations for deleting photos, sharing photos and local photo removal are moving to the same `doOnDispose` → `subscribeOn(Schedulers.io())` → `subscribeBy` shape, so this operation should match them.

I also want the logic testable on its own. So I move the `Single.create` body into a public top-level function that takes the logger, the album id, the new name and type, the repositories and a `SingleEmitter<AlbumItem>`. `editAlbum` then simply delegates to it. I extract the buffer removal used on dispose into a small public function for the same reason, as the delete-photos operation does. I could keep everything private and test through `create`, but that drags in the buffer, the subject and the scheduler. Calling the extracted function with a mocked emitter is simpler and exercises exactly the same code.

The extraction has one edge case. The early exit for "nothing changed" uses `return@create`, and that has to become a plain `return` from the new function. It must still call `emitter.onSuccess(oldKit.toAlbumItem())` first, or the Single would hang. The surrounding try/catch moves with the body unchanged, so any exception, including the `!!` on a missing self link or items href, still ends in `emitter.onError`. Only the body's indentation is left a bit off.

A test should pin down the following. With unchanged name and type, the emitted item is the stored one and the network repository is never called. With a change, `editAlbum` receives the stored self link, and content is fetched from the response's items href. Ids in the cover list get `COVER` and the rest get `CONTENT`. `updateAlbum` receives `OVERWRITE_UPDATED` and `FULL`. A throwing repository leads to `onError`. The removal helper deletes only the `OperationEditAlbum.TAG` entry.